The end-to-end test for creating a new connection checks that the connection is stored, listed and activated. It never checks what the app hands to Android when it brings up the tunnel. The session name, tunnel address, DNS server and routes could be wrong and the test would still pass. I want the test to capture the configuration the app uses to establish the VPN and assert on it. Several sibling tests that race against the now-asynchronous tunnel setup also need to wait on the right conditions so they stay stable.

Right now newConnectionIsStoredListedAndActivated covers the UI flow and the database rows: host, user "alice", port 443. It says nothing about the VPN interface the app asks the platform to establish. To see that interface, I can register a fake "vpn_management" binder through ShadowServiceManager. It extends IVpnManager.Default and overrides establishVpn. The fake keeps the VpnConfig in a one-element array so the test body can read it later. It returns the read end of a pipe whose write end is already closed, so the caller gets a real ParcelFileDescriptor without a real tun device. I register it before startMain so the service is in place by the time the connection comes up.

After the existing database checks, I assert that the session is "127.0.0.1", the addresses are exactly [10.8.0.2/24], and the DNS servers are exactly [10.8.0.1]. Routes only need to contain 10.8.0.0/24, since other routes may probably be added and an exact match would be brittle.

Establishing the tunnel probably makes the final steps of connecting asynchronous. That means several other tests that asserted right after a single await can now race. The shared challenge helper in AppHost should wait for both the CONFIGURED state and notification 101, so ReloginTest's own wait for 101 becomes redundant. CertificateTest should fold its dialog and state checks, and DisconnectTest its state and notification checks, into one await condition instead of asserting afterwards. RowMenuTest needs to wait for isConfigurationActive(far) before it opens the row menu, so the menu reads "[Details, Disconnect, Delete]".